Two combat behaviours of the NPCs need fixing, and neither has a test today. First, melee should respect its attack cooldown. After a hit lands, the next swing should not come until roughly a second (about twenty ticks) later, so a player in reach should not lose health faster than that. Second, when an NPC sidesteps while a wall stands between it and its target, it should slide along the wall instead of stalling against it. This matters most with see-through walls, where the NPC still has line of sight.

In the melee path I need to check how the cooldown is counted and when it resets. The test I want pins the timing exactly. An immobile scavenger stands two blocks from a player. I tick until the first hit, and health should read 16 eighteen ticks later. Two ticks after that it should read 12. That bounds the interval from both sides: no double hit inside the window, and no extra delay past it. I'll use the still helper so that approach movement can't shift the timing. I'll also cap the wait for the first hit at 40 ticks so a broken attack fails the test instead of looping forever.

For the sidestep, the NPC shoots through glass, so it has a clear line to the player while its body is blocked. Probably the sidestep and forward intents get resolved into one move that points into the wall, and the NPC stops dead. I'd rather have the blocked component dropped so the rest carries it along the wall than have the NPC give up on moving. strafeDir flips at random, so the net x offset can cancel out. The test should therefore sum the absolute x movement per tick over 60 ticks and require more than one block. It should also assert that z ends below -18, so the NPC has not got through or onto the wall.